The composable screens take their modifier argument as `androidx.compose.ui.e_2` and default it with `androidx.compose.ui.e_2.a_2.c`. Neither name says what it is. A reader of `topBarScreen`, `spacer`, or the login, register and button composables has to work out that this is the Compose modifier and its empty default. These signatures should use the standard `Modifier` type, and the defaults should use the empty `Modifier` companion, across all the screens that share them. Nothing about layout, defaults or recomposition should change. Only the API should become readable and consistent.

Right now `topBarScreen` and `spacer` take `androidx.compose.ui.e_2` as their first parameter. Inside, they keep a local of that type (`currentModifier`, `statusBarsPadding`, `restartModifier`). When bit 0 of `defaults` is set, they assign `androidx.compose.ui.e_2.a_2.c`. The surrounding logic follows the comments. Each argument gets a 3-bit slot in `dirty`. The empty modifier is substituted only on the path that actually draws. The restart lambda captures whatever modifier is current, so a rerun with `changed | 1` keeps the resolved values. None of that is wrong. The problem is only that the parameter type and the empty default carry names that tell the reader nothing.

The fix is to spell the type as `androidx.compose.ui.Modifier` and the empty value as `androidx.compose.ui.Modifier.Companion` wherever the unclear names appear. I considered adding a small alias or wrapper next to the screens so only the signatures change. That would leave two names for one thing and make the code harder to follow. A direct rename of every declaration and every companion reference keeps a single vocabulary.

This cannot be done in one file. `Screens.topBarScreen` is called from `RegisterScreen` inside its content lambda. `LoginScreen`, `LoginScreenWithViewModel`, `RegisterScreen` and `ButtonsKt.filledButton` all declare modifier parameters and locals of the same type, and `RegisterScreen` passes `actualModifier` into `contentModifier`. If the type changes in one place and not another, those calls and assignments stop matching. So every signature, local and restart capture that mentions the old type has to move together. The other places that pass or build modifiers probably need the same treatment and still need a look.

One spot is slightly different. `RegisterScreen` holds the companion in a local declared with the companion's own type (`e_2.a_2`), not the modifier type. That declaration has to become `Modifier.Companion` as a type, not just as a value. I also need to keep the ordering exactly as it is. In `topBarScreen`, `spacer`, `filledButton` and `RegisterScreen`, the empty modifier is assigned only on the non-skipping path. `LoginScreen` binds it to a `companion` local first and then assigns it to `currentModifier` on that same path. The `dirty` slot values, the masks and the `restartModifier` capture must stay unchanged, because the rerun behaviour depends on them.

A test should pin down that the module still compiles with every caller using the new type. It should also check that the behaviour is unchanged. `topBarScreen` with bit 0 of `defaults` set should still apply the background, padding and status-bar handling on top of an empty modifier. `spacer` with the modifier omitted should still produce its fixed-size 56 box. A recomposition triggered through the restart scope should still receive the resolved modifier rather than the omitted one. A screenshot or semantics comparison of the login and register screens before and after would catch any accidental change in what gets drawn.